The cars network facade only offers ad totals and counters. Screens that need to load one ad (by id or by address), fetch the next page of a listing from the address the previous page gave, or learn whether the user already observes a search must reach for the raw services themselves. They should be able to get these through the facade, with the same callback style its other calls use.

Today CarsNetworkFacade wraps a few CarsServices calls, such as getAdsTotal, and hands each result to a Callback through a private deliverTo extension on Retrofit's Call. The new single-ad fragment and the pager's download fragment both call into the facade (getAd, getNextAds), so the facade needs those entry points. The services interface gains matching endpoints: getAd by path id, getAdFromUrl and getNextAds by full URL, and getSearchTotals, which returns the totals body with is_observed. I keep everything on deliverTo so callers see one failure convention, a null result, rather than handling Retrofit callbacks themselves.

There are two edge cases. getAd prefers the id and falls back to the address only when the id is null or empty. A missing address becomes an empty string, which probably just fails and reaches the caller as null. checkIfSearchIsObserved maps a failed call, or a missing is_observed, to false, so the caller never sees null there. I still need to confirm that deliverTo passes null on HTTP errors, and not only on network failures. Tests should pin down the choice between id and address in getAd, the false fallback in checkIfSearchIsObserved, and that getNextAds passes the URL through unchanged.